The album list presenter is written against cryptic one-letter types and methods, such as i_2, j_2, c_2, b_2, and calls like .J, .E, .G and p7.c_2.c().q. Nobody can read, review or safely change its loading, sorting, search and event handling as it stands. It should be expressed directly in terms of the RxJava 3 and greenrobot EventBus APIs the project depends on, with behaviour left exactly as it is. The same cleanup is being done in the other presenters and screens, so they should all read consistently.

Today the presenter builds every pipeline from types whose names say nothing. Songs come from an emitter created through i_2.n, and the flow is switched between threads with .J(F6.a_2.b()) and .E(l6.c_2.e()). It is subscribed with .G, and the resulting c_2 handle goes into disposables through .b. The constructor registers with p7.c_2.c().q(this) and clear() undoes it with .s(this). The handler carries the annotation @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which tells me the rest is EventBus too: c() is getDefault, q is register, s is unregister and m_2 is Subscribe. In the same way, i_2 is Observable, j_2 is ObservableEmitter, l_2 is ObservableSource, c_2 is Disposable, f_2 is Function and b_2 is a PublishSubject.

I map each call by what it does, not by its letter. On the emitter, e becomes onNext, a becomes onComplete and c becomes isDisposed. On the observable, n becomes create, u becomes flatMap, J becomes subscribeOn(Schedulers.io()), E becomes observeOn(AndroidSchedulers.mainThread()) and G becomes subscribe. In subscribeSearch the subject chain uses different letters: d, o, h and k. Those still resolve to debounce, subscribeOn, observeOn and subscribe, in that order. On the composite, b becomes add and f becomes clear. The guard q6.a_2.g(disposables) in onAlbumsLoaded becomes DisposableHelper.isDisposed(disposables).

I keep the order of every operator, so each stream keeps its threading and timing. Songs load on io, get grouped through LibraryGrouper.observeAlbums inside the flatMap, and are delivered on the main thread. The search input keeps its 300 ms debounce.

I could wrap these calls in small local helpers, but that would just add another naming layer over the real API. It would also break consistency with the other presenters. PlaylistPresenter and ExcludePresenter are being moved to the same plain RxJava 3 and EventBus names, and so is the main screen.

Several details must survive exactly. emitSongs and emitSortedAlbums call onNext and then onComplete. filterAlbums only calls onNext, and only when the emitter is not disposed. It returns without emitting anything for a null or empty list, and I leave that as it is. The loading flag is still set before subscribing in refreshAlbums. It is still reset in onAlbumsLoaded and in the blacklist branch of onMessageEvent, where disposables.clear() now runs before refreshAlbums. In the anonymous Function passed to flatMap, mapAlbums now returns ObservableSource. I need to check that its apply override still matches the generic signature the compiler expects. The comments in clear() and elsewhere should name register and unregister instead of the old letters.

One risk is specific to EventBus. Registering a class that has no method annotated with the real Subscribe throws at runtime. So the annotation on onMessageEvent has to be org.greenrobot.eventbus.Subscribe, or the constructor will fail. Because disposables uses only add, clear and the isDisposed check, it is probably a CompositeDisposable held by ListenerHolder. I should confirm that in the base class.

A test should show that constructing the presenter registers it with EventBus.getDefault() and that clear() unregisters it. It should check that a SONG_LIST_CHANGED event with the blacklist flag, while the view is active, triggers a fresh album load. It should check that search queries are debounced and then delivered on the main thread. And it should check that after disposal, onAlbumsLoaded stops before loadAlbums.